Choosing 1:1 after zooming out several steps does not draw the page at its true size. A shape meant to be 120 units wide comes out a different size and may not sit on the white sheet. 1:1 should show the page exactly at page size, with every symbol on the sheet.

In zmScale, zmUtilFndDxDyFzm produces an fZm that includes the 0.006 terms. That value is what zmUtilAdj currently uses to scale the symbols. Only after zmUtilTranslate does fZm get overwritten with the requested rZm. So the symbols are scaled by a factor that differs from the zoom the view then records and reports. After zooming far out and jumping back to 1:1, the symbols probably no longer agree with the sheet. I will pass rZm to zmUtilAdj so the symbols use the requested value. I will keep the 0.006-adjusted value where it still feeds dx, dy and the scroll setup, because I don't want to disturb the offset and scroll logic. The comment there also needs rewording to say this.

In ViewTest I will add a test that presses button 6 four times (to 7%), then button 8. It should assert that page1's red Rect is within a pixel of 120 wide and lies inside the white sheet's bounds. The setup comment explains why the first fit comes from a zoom in. It should no longer say that the symbols get scaled a hair more. What remains is that the page offset may round a pixel apart.